The full-screen moment video screen has several faults. A moment whose attachment list holds only its cover crashes the screen instead of closing it. A long press opens the action sheet but is not reported as handled, so the press probably also reaches the normal touch handling. Landscape chat videos get a wrong cover height, far taller than the picture. The danmu comment loader can keep requesting pages forever when a page comes back empty and the cursor has not moved. All four should be fixed so the screen closes, sizes and loads comments correctly.

In `loadMomentVideo` the guard finishes the activity only when the attachment list is null or empty. The code then reads index 1 as the video and index 0 as the cover. The comment above that read admits the gap: a list with exactly one attachment passes the guard and throws. The fix is to require at least two entries, because that is what the following code needs. I could instead fall back to the single attachment as the video, but a lone entry is the cover, so playing it makes no sense. Closing the screen matches what already happens for an empty list. A Robolectric test should build a moment with only a cover attachment (type 3, "cover.jpg"), start the activity with the `moment_info` and `location_info` extras, and assert that `isFinishing()` is true instead of the activity crashing.

The long-press listener shows the selection builder and then returns false. That tells the framework the press was not consumed, so a click or other handling probably still fires after the sheet opens. Since the press is fully handled by showing the sheet, it should return true.

The sizing switch treats `heightWidthRatio` differently by `fromType`. For cases 0 and 1 it fixes the height only when the ratio is above 1.0 and divides the screen width by it. For case 2 it fixes the height when the ratio is below 1.0 but still divides. The existing comment gets this wrong, saying moments and files are fixed only when taller than wide as if the two cases meant opposite orientations. Chat videos pass height over width (the access right / 100), so a ratio under 1 also means a landscape video. Dividing by 0.5625 gives 1080 / 0.5625 = 1920, a cover taller than it is wide. For this case the height must be the screen width times the ratio, for example 1080 × 0.5625 = 607. I keep both comparisons as they are, because both already select landscape videos. I am changing only the arithmetic for case 2 and rewriting the comment so it states that both branches handle the wider-than-tall case.

In `showDanmuComments`, an empty or null page calls `loadComments()` straight away. The comment relies on the `isLastPage` and empty-cursor checks in `loadComments` to stop this. They do not help when a request fails (null list) or the server returns the same cursor again. In that case the code refetches the same page without end. I will compare the page's cursor, or null for a null list, with `pageCursor` using `TextUtils.equals`. Only when they differ do I store it and load again. A repeated cursor, or null twice, ends the loop. A null list arriving after a non-null cursor still triggers one more call. That call probably stops at the empty-cursor check in `loadComments`, which still needs a look. The non-empty branch stays as it is.

Beyond the crash test, the cursor guard and the chat sizing would be worth pinning if the harness allows it. One check: an empty page carrying an unchanged cursor makes no further request. Another: a chat video with a ratio of 0.5625 gets a cover height of about 0.5625 times the screen width.